Several classes and interfaces in app.ui type their callback blocks with project-local function types (gvd, guQ, guS) instead of the standard Kotlin function interfaces. Trace is one of them: its stored block and its constructor use gvd. These signatures should accept ordinary Kotlin two-argument lambdas so that callers can pass them directly without adapting them to a local type.

Trace keeps a gvd<SessionRequest, gtV<? super Unit>, Object> and takes a wildcarded gvd in its constructor. The constructor drops the wildcards with an unchecked cast through the raw type, and hashCode delegates to the block, or returns 0 when the block is null. I want the block to be Kotlin's Function2 with the same type arguments. Then Trace lines up with ActivityManager, KeyguardManager, SuspendRunner, ChannelSource, FlowScope and FlowBuilder.Update, which move to Function2 or Function0/Function1 in the same sweep. Adding an adapter from Function2 to gvd is another option, but it would wrap every block, and hashCode/equals would then compare wrapper identity instead of the caller's block.

In Trace, the import, the field, the constructor parameter, the raw cast and the local in hashCode all switch to Function2. Nothing else in the file's logic changes, and the null handling in hashCode stays as it is. Call sites that build a Trace from gvd instances probably need a look. A test should check that a Trace built from a plain Kotlin two-argument lambda hashes to the lambda's own hashCode.